Screens call images, network-error dialogs and size-dependent barcode rendering through several different helper styles. Examples are ImageLoader.withView, withContext and with, the NetworkErrors.showErrorDialog and showNetworkError statics, and both doOnLayoutSize and onSizeChanged. The coupon detail screen should use the same conventions as the other coupon and point card screens so the call sites read consistently and one style can be maintained. User-visible behaviour should not change.

Today CouponDetailFragment loads the coupon logo through ImageLoader.withView, with default_coupon_logo as both placeholder and error image. It routes viewModel.errors into NetworkErrors.showErrorDialog(context, error) with an empty callback. It waits for a size on imgBarcode with doOnLayoutSize, then renders a Codabar bitmap of the selected coupon number wrapped in C and D. Neighbouring screens are moving to Glide.with directly, to a showNetworkError extension called on a Context, and to a whenSized extension on the view. This file would be the odd one out if left alone, and the old ImageLoader and NetworkErrors entry points are probably headed for removal.

I am switching the logo load to Glide.with on the image view and keeping the same placeholder and error drawables. The error dialog becomes it.showNetworkError(error) { }, with the same empty callback. The barcode block becomes binding.imgBarcode.whenSized. The open question is timing. PointCardDetailFragment's comment says the barcode is rendered again whenever the size changes, so whenSized may fire more than once, where doOnLayoutSize probably fired once. Rendering again on resize is harmless here. The !! on selectedCoupon still assumes a coupon is selected whenever the callback runs, which I need to confirm stays true on later calls. A test should check that the barcode bitmap matches the view's width and height and that an error emission shows the dialog.